In TenderDetailActivity, the "Tender details not available" toasts are built with the fully qualified android.widget.Toast instead of the short name. This makes the error-handling paths noisy and harder to read. Tidy these calls so they read like ordinary Toast usage, and leave behaviour unchanged.

Right now TenderDetailActivity shows the "Tender details not available" toast in two places. One is when the trimmed tender_id extra is blank, where it toasts, calls finish and returns. The other is when loading the tender produces nothing usable, in the else branch that follows bindTenderData and setupListeners. Both calls spell out android.widget.Toast for makeText and for LENGTH_SHORT. The message text, the duration and the finish() calls are fine. Only the verbosity is the problem.

I'll switch both call sites to the plain Toast name. For that to compile, the file has to import android.widget.Toast. I need to check the import block and add the import if it is missing. I also need to check that nothing else in scope is already called Toast. Behaviour stays identical, so no new test is needed. At most, a blank tender_id should still show the toast and close the screen.